The game screen's banner ad code doesn't line up with the Google Mobile Ads SDK the app depends on. It builds its banner and ad request through classes from an `ads` package. It reads the ad unit from a config field whose name differs from what the other screens use. It also starts loading through a method whose name, `b`, is unclear. I want the game screen to build and show its bottom banner with the standard SDK banner view, size and request. It should use the same shared ad unit setting as every other screen and keep ads limited to G-rated content.

Right now `loadBannerAd` creates a `BannerAdView`, gives it `BannerSizes.STANDARD` and `AdConfig.bannerUnitId`, and builds an `AdLoadRequest` with the AdMob extras bundle carrying `max_ad_content_rating` set to "G". It then starts the load by calling `b(adRequest)`, a method whose meaning is unclear from its name. After that it adds the view to `mainRelativeLayout`, aligned to the parent's bottom. The second ad method builds an `AdLoadRequest.Builder` in both branches of the `AdConfig.testMode` check, adds the same extras and calls `build()`.

The problem is that these `ads` types and the `b` call don't match the SDK's public API, so the screen is probably not wired to the real ad library at all. The other screens have the same issue, and they also disagree on the unit field's name: `bannerAdUnitId` in one, `AD_UNIT_ID` in others. I'll point every screen at one `config.AdConfig` class. It exposes a single `BANNER_AD_UNIT_ID`, currently AdMob's published test banner unit, plus the `testMode` flag the second ad method already reads.

I could write a thin `ads` wrapper package so the existing names keep compiling. That would just hide the SDK behind extra names nobody else uses, so I'll call the SDK directly instead. That means `AdView` constructed with the activity, `AdSize.BANNER`, `AdRequest.Builder` with `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, and `loadAd`. I'll keep the variable typed as `BaseAdView`, since that import is already there. Layout placement and the G-rating extras stay exactly as they are.

In the second method I'm only swapping types. Its two `testMode` branches are identical, and its built request isn't kept anywhere; that deserves a separate look rather than being folded in here. The same SDK swap has to happen in the alphabet reader, alphabet writer, Iqra and music screens so that they all compile against the shared config.

A check should confirm that the project builds and that the game screen adds a banner at the bottom of `mainRelativeLayout`. It should also pin down that the banner has `AdSize.BANNER` and the configured unit ID, and that its request carries the "G" content rating under `AdMobAdapter`.